Passes opened from a web link never appear. The file downloads, but the progress dialog stays up and the pass is not shown. If a pass fails to load, the screen is left without the list and with the flip button still visible. A newly imported pass does not show in the list until the list is rebuilt some other way. After switching passes, the first tap on the flip button can show the front instead of the back. The saved pass location keeps a "file://" prefix, so later comparisons against it fail and files get copied again. All of these should just work.

Today `loadPassView` reads content: and file: URIs locally. Any other scheme goes to `DownloadManager`, and the returned id is stored in `enqueue`. `DownloadCompleteReceiver` exists and can read the finished download into a Bundle, including `local_image_uri`. But nothing registers it for `ACTION_DOWNLOAD_COMPLETE`, and even when it runs it only builds a `Message` it never sends. So a remote pass downloads and is then forgotten, and whatever progress dialog was put up is never dismissed. I want the receiver registered right when the download is queued, keeping `dm` in `mDManager`. When the download completes, the receiver should dismiss `mProgressDialog` and hand the local URI back to `loadPassView`. That local URI is a file: URI, so the second call takes the local branch and cannot queue another download. I should still check that `mProgressDialog` is always set on this path before calling dismiss.

I could register the receiver once in `onCreate`, next to `mHandleMessageReceiver`. But that registration is conditional, and the existing comment already says `onDestroy` has to cope with a receiver that was never registered. Registering only when a download actually starts is narrower. In `onDestroy` I will unregister `mReceiver` only when it is non-null, and do it inside the existing try so an unexpected failure is still just logged.

`frontOfCard` starts as true, but it is only ever toggled by the back button. If a pass is left showing its back and another pass is then loaded, the next tap flips the wrong way. The natural place to reset it is where `backIntent` is rebuilt for a freshly processed pass: each new pass then starts on its front, and the first tap shows the back. The new tests flip twice after loading a pass of another style and expect the front screen, so the reset must happen on every processing.

The stored location is a mismatch in form. `JalneNoServices.filelocation` gets `spassFile`, which is a file: URI string, while the push-message path compares against `"file://" + filelocation`. With the prefix stored, that comparison can never match. I will store `Uri.parse(spassFile).getPath()` instead. The other option is to change every reader to strip the prefix, but keeping a plain path at the points of assignment is simpler. The push service assigns the same field, so it needs the same fix to stay consistent.

Two smaller problems remain. First, in the background thread that calls `processPassNoOpen`, the list is never refreshed. I will reload `data` from `getPassess(passcardtype)` and push it to the adapter. Because `passcardtype` has no value before the user picks a type, it needs the default "storeCard" so the query has something meaningful. I should confirm which thread that code runs on, since adapter updates belong on the UI thread. Second, the error branch in `loadPassView` only shows a toast. It should also make `list` visible again and hide `backbutton`, so the user lands back on a usable list.

Tests should cover several things. Broadcasting download completion for the queued id should open the pass and dismiss the dialog. A failed load should leave the list visible and the flip button hidden. `filelocation` should hold a path with no scheme. An imported pass should appear in the adapter without a restart. And after a second pass is loaded, two taps on the flip button should return to that pass's front, showing only its own fields.